The partner licence is being taken out of the app config because it is fixed for each build, but the slots screen still reads it from the loaded config when it builds the chip transfer controls. The web view argument fields it fills in have also been renamed. The slots screen needs to compile and behave as before under these changes. With the chipsWallet feature on, the chip transfer and exclusion buttons should appear for the licence the build actually runs under. The casino URL, button bar visibility and reload-on-resume behaviour should stay unchanged.

In `SlotsFragment.onCreate` I build `WebViewArguments` from the casino URL. A result without an http prefix is joined with `baseUrl` again, and an absolute one is used as it is. Two flags come from the fragment arguments. Once the app config resource loads, and only when `features.chipsWallet` is on, I call `handleChipTransferButtonContainer` with `appConfigResource.data.partnerLicence`. That field is going away: the licence is now fixed per build through `AppSettings`, and `PartnerLicence.current()` maps Germany, Spain and Sweden to their subclasses and everything else to `COMMON`. The argument class has also renamed its parameters to `url` and `buttonBarVisible`. The old names `webUrl` and `showTopButtonBar` will no longer compile.

I could keep a licence on the config model and fill it from the build setting. That would keep two sources for one fixed value, which is the thing being removed. So I call `PartnerLicence.current()` directly at the call site. I keep the `chipsWallet` check around it so the gating does not change, and a failed config still adds nothing. One thing to note: any build setting other than those three now falls to `COMMON`. A config that used to carry a different partnerId, and so gave `UNKNOWN`, would behave differently. I should check whether that case is used anywhere.

While I'm in the button setup, I'm also changing the `horizontalGravity` and `verticalGravity` assignments on the chip transfer and exclusion containers into explicit `setHorizontalGravity` and `setVerticalGravity` calls. Kotlin's property syntax probably needs a matching getter, and `LinearLayout` likely has only the setters, so the explicit calls are the form that compiles. The behaviour stays the same.

Other code that builds `WebViewArguments` or reads `partnerLicence` from the config still needs a look, because it will need the same renames and the same switch to the build setting. A test should pin down three things. First, with `chipsWallet` on, the container receives the licence matching the build's `AppSettings`. Second, with it off or on a failed config, no buttons are added. Third, the URL resolution still yields the same result for both relative and absolute casino URLs, and both argument flags default to false when they are absent.